The number of times a failed payment send is tried again is typed as a bare 3 in three places: the stored-payment resend in YKit, the in-app purchase presenter and the free-gift presenter. These paths should behave the same, but nothing ties them together, so a change in one place can quietly leave the others behind. The comment in YKit also restates the number, so it can go stale as well. I want one shared, documented setting for this count, with the current behaviour unchanged.

Right now each payment send builds the API observable and chains retry(3) and then cache(). In YKit the comment explains the outcome: after an error the observable resubscribes up to three times. Once those tries are used up, onError reaches the BaseObserver and the stored PaymentRequestInfo stays saved for the next login. cache() makes any later subscriber share that one result instead of sending again. InAppPresenter and FreegiftPresenter use the same retry(3).cache() pair. The count is clearly meant to be one policy, but it lives as three separate literals.

Constants already holds shared values such as the response status codes, and all three callers can reach it. So I'm putting a documented int there, set to 3 so the retry count stays exactly as it is, and using it at every call site. A private field in each class would keep the duplication I'm trying to remove. I'm also rewording the YKit comment to name the setting instead of the number, so it stays true if the value changes. A few comments, including the stopAlarmManager javadoc and the one in AlarmReceiver, get rewrapped to a shorter line length with no change in meaning. Separately, some magic strings elsewhere move to existing constants.

One edge case: retry counts resubscriptions, not total tries. A failing send therefore goes out the first time plus up to the retry count more before the error surfaces, and the constant's doc should say "tried again this many times". A useful test makes the backend fail every time and checks that the send is attempted once plus the retry count, that the error reaches the observer, and that the stored request is still there afterwards.